The event collector in app.editresult2 reads the observed refresh state through RefreshStateReader from the refreshui package. It should read that state through the shared DeferredValue reader from app.bottomsheet, so this module observes state the same way as the rest of the app.

Right now CollectEventsCoroutine builds a snapshotFlow from RefreshStateReader(store, 2). It then collects that flow, which never completes on its own, into SyncCollector(20, store, eventSource). The only thing I want to change is which reader produces the snapshot value. I'm replacing the refreshui import and the constructor call with DeferredValue from app.bottomsheet, which takes the same two arguments. The SyncCollector call stays as it is. I still need to check that DeferredValue accepts a RefreshController plus an Int and works as a snapshot block. Its returned value has to be something SyncCollector can collect, and I should confirm the 2 means the same thing for both readers.

I'll also update the comment so it names DeferredValue instead of the old reader. A test should check that the flow still emits only when the value read through DeferredValue changes, and that each change still reaches SyncCollector with the store and page tracker. I'll also search for other users of RefreshStateReader before deciding whether the refreshui import can go anywhere else.